The parameters of the favicon update method have misleading names. It takes `fileUrl` and `dateThreshold`, but it actually stores a file name and a last-update timestamp. The names and the bind comment should match what is stored, so that callers and readers are not confused.

`updateFavicon` in `FaviconDao_Impl` acquires the shared `__updateStatement` and binds three values. Position 1 gets the string passed as `fileUrl`. Position 2 gets `dateThreshold` converted through `DateConverter.INSTANCE.toTimestamp`. Position 3 gets `id`. Binding happens in that order, so the behaviour is correct. The trouble is the wording. A "threshold" suggests a cutoff compared in a WHERE clause, but the value is the row's last-update time. "URL" suggests a full address, but the stored value is a file name. Readers of this method or of the `FaviconDao` signature will probably misread what to pass.

I am renaming the parameters to `fileName` and `lastUpdate` and fixing the comment about bind positions. Bind order, types and the statement itself stay the same. The abstract declaration in `FaviconDao` and the callers still need a look for the same names. A test can pin down that after an update the row holds exactly the given name and timestamp.